The member activity finisher does not compile. It reads the first selected id from `SuperviseStudyMemberActivity.getSelectedIds(activity)` into a `long`, but that collection is probably no longer typed as a list of `Long`. The finish action needs to build and behave as before, closing unchanged or going on to submit.

When the header is clicked, the finisher checks that the selection from `getSelectedIds` is non-empty and takes element 0 into a primitive `long`. It then compares that value with `getChosenUserId`. If a member was already chosen (a value above zero) and it is the same one, it closes without submitting. The assignment now fails to compile. The likely cause is that `getSelectedIds` returns a raw or Object-typed list after related changes elsewhere, so element 0 comes back as `Object` and cannot be unboxed into `long`.

The smallest fix is an explicit `(Long)` cast on that element, which then auto-unboxes into `selectedId`. That keeps the rest of the comparison logic as it is. The alternative is to restore a generic return type on the accessor, which I still need to check across other callers. The cast relies on the elements really being `Long`. An `Integer` would throw `ClassCastException`, and a null would throw on unboxing, so I should confirm what populates the selection. A test should cover selecting the same member again, which should close, and selecting a different member, which should proceed.